When the evacuations response cannot be parsed as JSON, the evacuations screen shows an empty list with no explanation. The user should instead see the same "no evacuations" notice they get when the request fails, so a bad response does not look like a screen that is broken or still loading.

Right now the evacuations response handler parses the body inside a try. On a JSONException it only prints the stack trace and then falls through. The code after the catch adds mResult2 to li and calls setContentView(li). On that path mResult2 never got its evacuationsArrayAdapter, so the screen becomes an empty list. The early returns above already route failed requests to their own screen, and noEvacuationsFound is probably the notice used there.

The fix is to call noEvacuationsFound() in the catch and return right away. That way the fall-through to li.addView and setContentView only happens after a successful parse. I'd rather reuse the existing notice than build a separate error view, because it keeps the evacuations screen in line with the shelters screen's handling of a bad response. I'll also correct the comment after the catch, which currently says a JSON error reaches that point. A test should feed a non-JSON body and check that the notice appears and no empty list does.